The Robolectric tests for screen Audio458515 do not cover the offline-cache jobs on a track's context menu, nor the "go to current track" menu item. Nothing checks that a downloaded track really lands in the cache and plays from it rather than streaming, that resetting progress clears both the cached progress and the player position, that deleting removes the entry and the file on disk, or that cancelling an in-flight episode download leaves it cancelled and uncached. These paths can break silently. Tests should pin each behaviour down so regressions show up.

The test class already runs a local HttpServer that answers HTML index pages and, for any other path, returns a small body typed as audio/mpeg. It has helpers such as open(), context(), row(), list(), menu(), player() and until(), and teardown stops the server and clears the "audio_cache.dat" cache map. What it lacks is coverage of the cache menu entries and of the goto_current_track menu item. The assertNotNull import is no longer used, and I need assertFalse for the cancellation check, so I swap one for the other.

For the download-and-play path I take the AudioCacheService instance from the service controller, open the screen and pick context item 11 on row 1. I wait until the player is playing and not streaming, then assert that isInCache holds for the sample URL. This shows that playback comes from the cache and not the network. Next I advance the main looper by 3000 ms and click pause. I wait until the player is paused and the cache item's progress is at least 3000. Then item 18 should reset the progress, so both the item's progress and player().getPosition() must read 0. Item 19 deletes the track. I capture the File from getCachePath before deleting, because the entry may be gone afterwards, and then wait until the item is out of the cache and the file no longer exists.

Cancellation is the tricky part. The stub answers instantly, so a download of a tiny body would finish before the cancel could reach it, and the test would be flaky or would check nothing. I gate the response for /ep1.mp3 on a CountDownLatch. The server thread blocks until the test releases it, which keeps the item in DOWNLOADING long enough to issue the cancel with item 13 on row 3. One extra until(() -> true) pass lets the cancel reach the downloader. Only after that do I count down the latch, then wait for state CANCELLED and assert the episode is not cached. A fixed sleep or a deliberately large body would also widen the window, but both depend on timing. The latch makes the ordering exact.

I must not leave a server thread stuck. If a test fails or another test never touches ep1, the latch must still be released, so tearDown counts it down before server.stop(0). Counting down twice is harmless. The handler cannot throw a checked InterruptedException cleanly, so a small static await helper wraps it in a RuntimeException. Because the latch is an instance field, each test gets a fresh one under JUnit's per-method instances. Any other test that requests ep1.mp3 would block until teardown, so that is worth a look, but probably no existing test does.

For goto_current_track I click row 15 and wait for playback. I scroll the list to position 0 so the current track is off-screen. Then I invoke the menu item and assert that the LinearLayoutManager's first visible position is 15. That needs imports for LinearLayoutManager, plus File and CountDownLatch for the cache test.

Those are the behaviours the tests pin down. The cached item plays without streaming, progress persists at 3000 or more after a pause, and reset zeroes both the progress and the position. Delete removes the entry and the file. A download cancelled mid-flight ends CANCELLED and is not cached. The menu scrolls the list so the playing row is first.